The example service test checks only that a product's notes load through the service. Nothing yet checks that a note loaded that way can be locked and released through the service. Today the notes the client gets back are plain ProductNote objects with no remote type, so their locking never reaches the service. I want a test in which the client loads product 1 with its notes, takes the first note, locks it and then releases it, with both calls handled by the service's document helper and both succeeding. This matters because remote documents must lock the same way local ones do.

The test's ClientApp builds a RemoteProduct when asked for "Product" and a plain ProductNote for anything else. RemoteProduct gets its remote type "Example.Product" from a static RemoteMD method that invokes Product's InitMD by reflection and sets RemoteType on the result. ProductNote has no such subclass, so a note in the loaded collection carries no remote type. Its GetLock and ReleaseLock therefore never go through the service. On the service side there is also nothing to handle them. ExampleService sets up no DocHelper, and ProductNote's GetDocHelper only recognises the svc WebEntryPoint, not the ws one the service runs on.

In the test, I turn RemoteMD into a class-level helper that takes the Class whose InitMD it calls and builds the remote type as "Example." plus the simple name. RemoteProduct and a new RemoteNote (built on ProductNote) then share it, and CreateDocument returns RemoteNote for the non-product case. I could copy the reflection block into the note class, but that repeats it. I could also set RemoteType on ProductNote's own metadata, but that would make every ProductNote remote, including ones used locally elsewhere. The loading steps (create app, set the "Example" URL, create product, set ID to 1, LoadCollectionFromDB) move into a shared helper so both tests use them.

Outside the test, a few other pieces have to change. ExampleService needs a DocHelper. ProductNote's GetDocHelper must also return the DocHelper of a ws WebEntryPoint. The ws WebEntryPoint must mark the document it rebuilds from XML as locked when the method is ReleaseLock. The lock belongs to the client, and the freshly loaded document on the service would not otherwise know it is locked, which probably makes the release fail. There is one thing to confirm. The loaded notes have to be created through the app's CreateDocument, which is probably how the collection builds them; otherwise they would still be plain ProductNote.

The new test takes the first note of the loaded product and asserts that GetLock(0) returns true and then ReleaseLock(0) returns true. The release assertion is the one that guards the locked-on-rebuild fix. The existing collection test keeps its assertions about one loaded note with text "Steel head", now through the shared loader. Since the note is now a RemoteNote, it also shows that the notes still load correctly with a remote type set.